When a set's stored activities are just "Review" and it is the current levelReview set, but no "prevActivitySet" list has been saved, the completion check splits an empty string and does not judge the set by its own Review activity. Such a review set should still be judged correctly.

Today, in checkSetCompletion, a set whose activities are just "Review" and which matches the current "levelReview" set has its activity list replaced by the saved "prevActivitySet", read with a default of "". If nothing was ever saved, splitting "" on "#" gives a single empty activity name rather than "Review". That is probably why a review set without a saved previous list is not recognised as complete.

The smallest fix is to make the default "Review". The no-saved-list case then falls back to the set's own Review activity, and the rest of the logic stays untouched. I prefer this to adding a separate emptiness branch, because the read and split already express "use the saved list". I'll also update the doc comment to say what happens when no list is saved. A test should pin down that such a set with no saved "prevActivitySet" is judged by its Review activity. It should also check that a saved list is still used and that non-current review sets still get null activities.